In RDPRuleEngine, a stateful Drools session is disposed only when every insert and fireAllRules succeeds. If a rule or an insert throws, the session is never released. Failed rule runs then leave sessions and their working memory behind. The session should always be disposed, while the original exception still reaches the caller.

At present the method opens a StatefulSession from ruleBase. It inserts the fact, either each element of a List or the fact itself if non-null, then the customer if non-null. It calls fireAllRules and only then dispose. Any exception from an insert or from rule execution skips the dispose call. The session, with its inserted facts and agenda, is probably left for the rule base to hold on to. Over many failing calls that adds up.

The fix is to wrap the inserts and fireAllRules in try and move dispose into a finally block. I don't want to catch and swallow the error. Other code in this change now rethrows failures instead of printing them, and callers should see rule failures too. The null checks and insert order stay as they are. A test should make a rule throw, then check that the exception still comes out and that the session was disposed.